When a chapter's save folder can't be created, for example because a file already sits at that path, the picture-copy thread spins forever retrying the directory creation. It should give up at once and report a failed copy, leaving the page's names pending.

In both the HTTP path and the disc path of LoaderBitmapThread, a missing or empty picFile leads to `while (!files.exists()) files.mkdirs();` on savePath. If mkdirs can never succeed, say because an ordinary file blocks the path, this loop never ends. The thread hangs and nothing is reported. I'll replace the loop with a single attempt: if `mkdirs()` returns false and the directory still doesn't exist, I set isSucces to false and return. The exists check is still needed because mkdirs returns false when the folder is already there, which is the normal case once the first page has been saved. Retrying makes no sense, since a blocked path won't clear itself. Per the comment, a success removes the name from the map. So returning with isSucces false should leave the name in place. The finally block probably handles that reporting, but I still need to check it.

LoaderAudioThread has the same loop in both of its paths and needs the same fix. The test should put a file where the folder would go and run picture and sound copies, both from the server and from disc. Each thread should finish within the join timeout, and all four names should still be in the map.